Clicking the button that applies a cut-off in the regression window fails silently when the cut-off field is empty or holds non-numeric text. Nothing is computed and the user gets no explanation. The user should be told to enter a numeric cut-off value, and the action should then stop cleanly.

Inside the listener's convertButtonActionPerformed3, the first thing the handler does is call Double.parseDouble on valueField.getText(). If the text is blank, has letters in it, or is otherwise unparseable, that call throws NumberFormatException. The exception escapes the action listener and probably ends up as a stack trace on the event thread. The user sees nothing happen and gets no hint that the field is at fault. The category counting that follows never runs.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I show a JOptionPane message asking for a numeric cut-off and return before any counting starts. I'd rather catch the exception than pre-validate the text with a regex, because parseDouble already defines what counts as a valid number, including signs, exponents and surrounding whitespace. Returning early leaves the counts and any output untouched. The manual check is to enter "abc" and then an empty string: each should show the dialog and change nothing. A valid number such as 0.5 should behave exactly as before.